The UserDetailActivityTest assertions compare the title color against raw hex literals (0xFFFFFFFF and 0), which makes their meaning unclear to readers. The tests should state these expectations with named Android constants, so the intent (opaque white title, fully transparent title) is obvious. No behaviour change.

The test scrolls the NestedScrollView "nsv" down to 3000 and expects titleColor() to be 0xFFFFFFFF. It then scrolls back to 0 and expects 0. Those numbers are exactly Color.WHITE and Color.TRANSPARENT. Written as bare integers, the reader has to decode the ARGB value to see that the title fades from transparent to white. Using the android.graphics.Color constants says what the test means, and the compared values stay identical, so the test still passes or fails on the same conditions. I need to add the Color import. It is the same cleanup being applied to other tests: View.NO_ID, MotionEvent actions, AppOpsManager.OP_POST_NOTIFICATION and PackageManager.PERMISSION_DENIED.

I keep assertEquals on ints rather than switching to a color-matching helper. That keeps the check exact, including alpha. A helper like Color.alpha would loosen it. Nothing new needs testing; the existing scroll assertions already pin down the behaviour.